The store-transfer publish screen drives its bottom pickers, its message popup and its "正在发布" loading dialog through calls with single-letter names such as i(), a(...), b(...), c(-1). Because a(...) is overloaded, nobody can tell which call sets the layout, the animation, the dim or the listener. The sibling publish screens are moving to the popup, picker and QMUI dialog libraries' named methods too. This screen should call those same named methods while keeping exactly the current behaviour. That makes it readable, consistent with the other screens, and safe to update alongside them.

Right now every popup in this activity follows one chain. EasyPopup.i() is followed by a(context, layout), a(style), b(true), a(true), a(0.3f), a lambda taking the view and the popup, c(-1), and a final a(). Then popup!!.a(v, Gravity.BOTTOM, 0, 0) shows it, or Gravity.CENTER in showMessageDialog. Inside the lambdas, NumberPickerView.a(array) fills the picker and popup!!.b() closes it. The loading dialog is built with a QMUITipDialog.Builder through a(1), a("正在发布") and a(). None of these names say what they do, and a(...) alone means eleven different things depending on the receiver and argument types.

The other publish activities are being moved to the libraries' named API. PublishUsedGoodsActivity and PublishQyJobActivity now import EasyPopup and QMUITipDialog by name, PublishChushouEditActivity imports EasyPopup by name, and they call create, setContentView, setOnViewListener and the rest. This Kotlin file has to follow the same pattern, or it is left as the one place still using the opaque names. Fixing it properly means mapping each call by its position and argument type, not renaming blindly.

Going by the Java siblings, the mapping is as follows. i() is create(). a(context, layout) is setContentView. a(style) is setAnimationStyle. b(true) is setFocusAndOutsideEnable(true). a(true) is setBackgroundDimEnable(true). a(0.3f) is setDimValue(0.3f). The lambda overload is setOnViewListener, c(-1) is setWidth(-1), and the closing a() is apply(). On the popup itself, a(view, gravity, x, y) becomes showAtLocation and b() becomes dismiss(). For the picker, a(array) becomes refreshByNewDisplayedValues. For the builder, a(1), a(String) and a() become setIconType(1), setTipWord and create(). The two boolean calls are the easy ones to swap by mistake. Their order in the chain, b(true) then a(true), has to map to focus/outside first and dim second.

In Kotlin I can keep passing a lambda { view, easyPopup -> ... } to setOnViewListener. The Java files need an explicit EasyPopup.OnViewListener with initViews, but SAM conversion should cover the Kotlin side. I still need to check that the listener is declared as a Java interface in the library; otherwise the lambda won't convert. The read of orPicker.contentByCurrValue and the setValue calls already use readable names, so they stay as they are. Every argument stays identical, so the pickers keep their current contents. That is the five business states, the four payment options, the 101-entry floor list with no 0楼, and the 共1层 to 共99层 list.

I deliberately don't restructure the repeated popup code into a helper while doing this. The goal is a like-for-like rename, and mixing in a refactor would make behavioural differences harder to spot. The popup field type and the loadingDialog field type also have to line up with the named classes. They are declared outside these hunks, so I still need to look at those declarations and the imports and update them if they use the short names.

The first check is that the file compiles against the library's named API. After that, a manual or UI test should open each of the three bottom pickers and the message dialog. For each one it should confirm the slide animation, the 0.3 background dim, full width, and that tapping outside dismisses it. Cancel should close without changing anything. Confirm should write the picked text into tv_publish_syzr_state, tv_publish_syzr_pay_type, or tv_publish_syzr_height as "X楼/共Y层". Finally, the loading dialog should show the spinner with "正在发布" during publish.